The news list's video code calls the player manager through one-letter names like r(), z() and B(). The live-reminder API has the same problem with d(). Nobody reading the view holders or tests can tell what these calls do without opening the manager. Behaviour should stay exactly the same. The goal is that call sites read plainly: get the shared player, make a tap start playback, and ask whether a list video is already playing.

Today NewsVideoSinglePicViewHolder gets the manager with VideoPlayerViewManager.r(). r() is only a static wrapper that returns getInstance(), so I'll delete it and call getInstance() directly. The holder also calls z(...) with the picture, share bean, url, title, size, decor view, the picture's layout width and height, position 0, true and the item. All z does is attach a click listener that plays videoUrl over the picture at that size, so I'll rename it setPlayOnClick and keep its parameter list. Changing the signature would mean reworking every caller for no gain. The auto-play path calls B(activity) and only performClick()s the picture when it returns false. B checks that an instance exists, that it has a player, and that the video view's context is this activity, so isPlaying describes it.

These are pure renames, so the Activity cast and the wifi/traffic-mode condition stay as they are. The other callers have to move at the same time, or the build breaks: the assertions in NewsBeanListAdapterTest and NewsFragmentTest that call B, and NewsSinglePicViewHolder, which calls NewsCommonApi.d. I'll rename d to setLiveReminder while I'm there. I should search the project for any remaining users of r, z, B and d. The existing tests already cover the behaviour: a click inserts a TextureView next to the picture, and auto-play depends on wifi. They only need the new names and should pass unchanged.